Banner widgets across the app have their style and indicator position set with bare numbers such as 1, 5 and 6. Nobody reading the code can tell what these mean, and they are easy to get wrong. The code should say which style and which position it intends, with no change to how banners look or behave.

In this activity, the comment picture banner in the dialog calls dialog_comment_pic_banner.setBannerStyle(1) and setIndicatorGravity(5), then turns auto-play off and starts it. Other detail screens, adapters and fragments repeat the same pair. Some of them use 6 for the indicator gravity. The youth banner library defines named constants in BannerConfig. To my understanding, style 1 is CIRCLE_INDICATOR, gravity 5 is LEFT and gravity 6 is CENTER. I should confirm these values against the library version we depend on before swapping them in, so the behaviour stays exactly the same.

I'm using the library's own constants rather than defining local ones, so the names follow the library if it ever changes them. That means adding the BannerConfig import here and in every other file that sets these values. I should search the whole project for any remaining numeric calls. To check the change, every banner should still show a circle indicator in the same position as before.